Registering a new account and opening "My favourites" both make network calls directly on the UI thread, so the screen freezes while the backend answers. Sign-up and the favourites query should run in the background, with results and toasts delivered to the UI once they arrive. The existing app tests must then wait for those results rather than expect them immediately.

Today RegActivity's sign-up calls Auth.signUpByUsername and then user.save() on the calling thread, which is the UI thread for both the button and the Done key. MyFavActivity calls table.query synchronously. Both calls are moving off the UI thread. Sign-up runs on a plain thread that posts its toasts back. On failure it also re-enables the fields so the user can correct the name. The favourites page uses queryInBackground with a BaseCallback. That breaks this test file's assumptions. After clicking reg, the success toast is no longer there at once, and the favourites list may still be empty when the rows are read.

In the sign-up test I call performClick directly rather than the click helper, probably because that helper settles pending work. Right after the click I assert the success toast is not yet present. That pins down that the work really happens in the background. I then use waitUntil until both the toast reads 注册成功newcat01 and the current user's nickname is newcat01. Waiting on the nickname matters because save() runs after the toast is posted, so the toast alone would be a race. For favourites I wait until the adapter holds two items before checking the titles 金毛 and 猫咪22. I import waitUntil statically from Screens.